The language helper now exposes its theme colours through accessor functions instead of properties. The volleyball team match filter still reads them the old way, so it fails to build. It needs to use the new access so the selected filter button keeps its theme tint and text colour.

Right now the selected-button styling reads `languageHelper.themeColor1` and `themeColor2` as properties. When `themeColor1` is non-null it sets the button's `backgroundTintList`, converting the value with `toInt()`. When `themeColor2` is non-null it sets the text colour, and when it is null the text falls back to the white resource. Since the helper no longer offers these as properties, I'll call `getThemeColor1()` and `getThemeColor2()` in their place. I'll keep the `?.let` / `?:` structure exactly as it is, so the nulls behave the same. The other delegates and fragments that read these colours need the same switch so the whole module compiles.

One subtlety is the elvis after the `let`. Because `setTextColor` returns Unit, the white fallback only runs when `themeColor2` itself is null. That is the behaviour I want to keep. A test should check three cases: a null `themeColor1` leaves the drawable untinted, a non-null value tints it, and a null `themeColor2` gives white text.